BackgroundColorState, the style state of a list item, is built on ColorState and inherits its listener handling from it. It should stand on the common connection base like other states do, while callers can still register for and hear changes to the whole state.

Today BackgroundColorState extends ColorState. That parent probably supplies both the whole-state listener registration and the hook the colour setters use to announce a change. Alongside this, the class keeps separate listener lists for backgroundColor and frameColor. I want the class to extend AbstractConnection instead. The same consolidation is happening elsewhere: OnscreenKeyboardPreferences is dropping its private Switch in favour of a shared one. Once ColorState is gone from the hierarchy, the class has to own its whole-state listeners. So I give it its own ListenerList, kept apart from the per-value lists, with public addListener and removeListener methods taking a ChangeListener. A protected method fires the source, new value and old value to those listeners.

Some things still need a look. The access(...) helper behind BACKGROUND_COLOR and FRAME_COLOR must still resolve from AbstractConnection. storeBackgroundColor and storeFrameColor, along with any subclasses, must actually call the new notification method. Callers that treat this object as a ColorState also need checking. A test should register a listener, change each colour and check that the listener receives the right source, value and old value. After removeListener, the listener should hear nothing.